The background config reload in ConfigTask repeats the same fetch, select and report steps that SiteLoader.load already does. The two copies can drift apart in how they report success or failure. It should use one shared path, with the callback behaving exactly as before.

On its off-main path, ConfigTask.run takes Config.current(), fetches its URL through NetClient, and hands the result to SiteLoader's select. It then reports through App.post: on success it posts a new ConfigTask with kind 1, and on failure it calls callback.l with the exception message. SiteLoader.load does the same work inside App.execute but posts callback::F directly. Since kind 1 reports a finished load, probably by calling callback.F and returning, the two copies do the same thing and only differ in how they are written.

I'll split load's body into a static SiteLoader.reload that does the work on the calling thread, and have load wrap it in App.execute. I can't have ConfigTask call load, because ConfigTask already runs off the main thread, and that would hop to a second worker for nothing. After this, ConfigTask no longer needs its App and NetClient imports. A test should check three things: success calls F once on the main thread, a failed fetch delivers its message to l, and ConfigTask does no further dispatch of its own.